When a batch of images is checked for compression, hitting one extra-long vertical image stops the whole check. Every image after it in the list is skipped and never flagged for compression, even when oversized. The long image should be passed over on its own while the remaining images are still evaluated.

Inside the loop over image entities in ImageCompressor, a vertical image that StringUtils.isLongImage reports as extra long hits a bare break. The intent is clearly to leave that single image alone, since it is marked as a special long image that should not be scaled. But break leaves the entire loop. Any entity that comes later, including ordinary vertical images whose height exceeds mh, never gets setNeedCompress(true). The same pattern appears in two places, probably two code paths that decide compression, so both need the fix.

I am replacing break with continue in both spots. This skips only the current entity and goes on to the next, and nothing else changes. I still need to check that nothing after the if/else chain in each loop body is meant to run for long images. continue would skip that code just as break did. A test should pass a list with a long image first and an oversized normal image after it, and assert that the second one is flagged. It should also assert that the long image stays unflagged.